The register click handling contains leftover statements that do nothing. One reads the shared HTTP client into a local that is never used. Another reads a default mode constant into a local that is never used. These make the code harder to read and trigger unused-variable warnings. The handler should contain only code that matters, and register and go-to-login behaviour must stay exactly as it is.

In RegisterClickListener's onClick, the register branch (mode 5) disables registerButton and builds an ActivityCallback. It then copies ApiClient.httpClient into a local client that nothing reads, and goes on to build the JSON body. The default branch, which swaps the container for a new LoginFragment, starts by reading RegisterFragment.DEFAULT_MODE into defaultMode, and that is never used either. Neither read has a side effect, unless reading those static fields is what first initialises their classes. That is unlikely to matter, because both classes are already in use by that point. So I just delete the two locals rather than wire them up to something. The same clean-up is running across the other handlers, which are also losing dead constant reads and bare getClass() calls and are switching the literal 0 to Toast.LENGTH_SHORT. A test should confirm that the register click still disables the button and sends the request with the same JSON fields. It should also confirm that the default action still replaces the container with LoginFragment.